Typing in the search field on the Favorites page does nothing: the list stays the same. Search should narrow favorites to those whose names contain the text, ignoring case. It should say clearly when nothing matches, and Back should bring the full list back.

Today FavoritesFragment.onQueryTextChange just returns false, so the query never reaches the list. The plan is to filter allItems by a case-insensitive "name contains query" check and then set a new FavoritesAdapter built from the matches. That adapter gets the lowercased query, which its highlighting probably expects. When nothing matches, showEmptyMessage(newText) runs and the empty view is made visible, so the message names the query. PlaylistPage needs the same treatment, and there name or path can match. Rebuilding the adapter on each change keeps things simple. For a short favorites list that is cheaper to reason about than adding a Filterable adapter.

The test in FavoritesTest should pin the behaviour down. "WAV" should leave a.wav and b.wav, which checks case-insensitivity and that "album" drops out. "zz9" should show the empty text starting with No favorite "zz9" was found. Back should restore all three entries. That means AppTestBase needs search() and back() helpers.